Several test classes that start the sample AO server each carry their own copy of the same helpers. These copies run SQL updates and commit, find sample files under either sample/aom/srv or 005_vic/sample/aom/srv, write a text file, and kill the server with its child processes before deleting the work folder. The copies have already started to drift. Some close the Statement and some do not. The helpers should live in one shared place that all these tests use, so that fixes and path changes are made once.

In FileIntakeAOTest, sql opens a Statement, runs each update, closes it and commits. Its private static sample looks in "sample/aom/srv" and falls back to "005_vic/sample/aom/srv". A private write wraps a FileWriter. tearDown force-kills the server's descendants and then the server, waits for it, calls clean and closes con, and finally walks work in reverse order to delete it. CleanUpDirAOTest and RmiRegiServTest have the same sql and sample code and the same server kill and folder delete in tearDown. FamCycNoDayChgTest and FamMailSendTest run their updates without closing the Statement. I'll move all of this into one public support class in vic.jft.ao with static update, sample, write and stop(server, work). Each test statically imports it, and sql stays as a thin wrapper so the existing call sites don't change. I'm choosing this over a common base class because these tests already differ in setup (RMI registry, GreenMail) and static helpers keep each one independent.

There is one ordering change. stop removes the work folder right after killing the server, not after the database cleanup. That should be harmless, because clean only touches the database, but I should check that nothing in clean needs the folder. I also need to drop the imports the tests no longer use (FileWriter, Statement, Comparator), while CleanUpDirAOTest still needs FileWriter. A test run should confirm that every test still passes and that no server process or work folder is left behind.